On the pad build, a user can open the wired alarm page for a unit and add an alarm box from there. The add screen sits on top of the main screen, which is stopped meanwhile. After the box is saved and the add screen closes, the main screen should come back showing the new box's page in its left pane. Today the page switch is asked for while the main screen is stopped, and the user does not reliably land on the new box. It should land there once the main screen is back in front.

In BaseCCTVMainActivity, switchFunction picks the fragment for the requested mode, gives it the bundle as arguments and puts it in the left pane straight away. Nothing checks whether the activity can take a fragment transaction at that moment. When the box is added from the wired alarm page, the add screen is on top and the main activity is already stopped, so its fragment manager has saved state. A switch requested then probably either throws on commit or is lost, and the user returns to the old page instead of the new box.

I would rather not switch to a commit that allows state loss. That would put the new page into a fragment manager whose state is already saved, and the change could vanish if the activity is recreated. Instead, when getSupportFragmentManager().isStateSaved() is true, switchFunction should remember the request, with its mode and bundle, and return. The activity replays the request in onResumeFragments, after the fragments are resumed and transactions are allowed again. The replay goes back through switchFunction, so it runs the same code as a direct call.

There are some edge cases. If several switches arrive while the screen is stopped, I keep only the last one. The left pane shows one page anyway, so the most recent request is the one that matters. The pending request is cleared before it runs, so a switch that itself finds the state saved can queue again without being dropped. If the activity is destroyed before it resumes, the pending request is simply never run.

The test should follow the real path. It builds CCTVMainActivity and posts an AlarmBoxChangedEvent carrying a unit under "targetDevice" to reach the wired page. It taps the right title image to start AddDeviceActivity_pad, stops the main activity, fills in and saves a box, and checks that the add screen is finishing. Then it restarts and resumes the main activity. It checks that the left pane is an AlarmBoxFragment_pad whose "box_id" argument equals the new device's id.